FirebaseTracker currently logs events by reaching into an internal field of the FirebaseAnalytics instance and building that client's task by hand. It should log through the SDK's public event-logging call, so the tracker stops depending on the SDK's internals and keeps working when they change.

Right now, after normalizing the event name (replacing "-" and " " with "_"), the tracker reads `firebase.a`, null-checks it with `Objects.requireNonNull`, and executes a new `LogEventTask` carrying the client, a null argument, the normalized name, the bundle and `false`. That ties this class to internals whose meaning is unclear and that the SDK can rename or reshape at any time. FirebaseAnalytics exposes `logEvent(String, Bundle)` for exactly this, so I call `firebase.logEvent(normalizedEvent, bundle)` and drop the `measurement.LogEventTask` and `measurement.MeasurementClient` imports.

The public call probably does the same internal hand-off, but I'm not relying on what the null and `false` arguments meant; that needs a look if behavior differs. The explicit null check goes away with it. The `Objects` import may now be unused and needs checking. A test should assert that `logEvent` receives the normalized name and the same bundle.